BikeDefectTypesUseCase is unreadable. Its return types and operators go through opaque names such as n_2, q_2, L and b0, and it picks the single bike with an unclear helper, jp.q_2.V(bikes). No one can tell at a glance what the stream does or what it returns. Repositories such as DefectTypeRepository are moving to plain RxJava Observable types, so this use case should follow. Its contract must stay the same: look the bike up with false, fail with NoBikeRetrieved or MoreThanOneBikeRetrieved, and drop electric defects for non-electrical bikes. What changes is that the code reads as ordinary RxJava.

Today execute calls bikesRepository.getBikeByNumber(input, false), then chains on L, which reads like flatMap, into fetchDefectTypesForBike. That method throws BikeException.NoBikeRetrieved on an empty list and MoreThanOneBikeRetrieved when the list has more than one bike. It then calls getAllValidDefectTypes with the type of the one bike, found through jp.q_2.V(bikes), and uses b0, which reads like map, to filter. filterDefectsForBike repeats the same V lookup. The types n_2 and q_2 line up with Observable and ObservableSource, and the DefectTypeRepository interface is moving to Observable<List<DefectType2>>. So the return types and imports here have to follow, or the file stops compiling.

I'll switch to io.reactivex.Observable and ObservableSource, use flatMap and map, and replace the V helper with bikes.single(). single() is the natural fit. By the time it runs, the two checks have already made sure the list holds exactly one element, so it can't throw. And if someone later removes a check, single() fails loudly instead of quietly taking the first bike. I keep the explicit BikeException throws rather than relying on the exceptions single() would raise, because callers expect those exact domain types. The throws happen inside the flatMap lambda, so RxJava should turn them into onError.

The other use cases and repositories that share this type are moving the same way. Anything that subscribes to execute still needs a look to make sure it compiles against Observable. A test should pin down three cases. An empty result emits NoBikeRetrieved. Two bikes emit MoreThanOneBikeRetrieved. One non-electrical bike gets its electric defects filtered out, while an ELECTRICAL bike keeps the full list.